The "My contents" screen cannot be built from the app's dependency graph. The continue-watching part has its view model registered, but the favourites/list side and what it needs to play content do not. The screen should show the profile's list (channels, then contents) and its continue watching.

The app module currently registers the recording repository, the parental control repository, ContinueMyContentViewModelFactory and the recording deletion use cases. Nothing provides a view model for the favourites side of My contents, so MyContentsFragment probably cannot resolve it when it opens. That side also needs a use case that hands a chosen item to playback. I am adding a factory for SendContentToPlayUseCase and registering FavMyContentViewModelFactory right beside the continue-watching factory, so both halves of the screen are wired in the same place. A factory scope suits the use case because it holds no state. I still need to check that FavMyContentViewModelFactory exists and that everything it calls get() for is registered.

The test should run MyContentsFragment under Robolectric against a stub server, with the SDK module and a content repository loaded into Koin. It should check that channels come before contents in the list, and that continue watching fills in.